The device repository has no way to fetch MetService forecasts for a place. The station detail screen needs daily and hourly forecasts by latitude and longitude. A failed fetch should give an empty list so the screen can still show, not crash or get null.

The repository wraps Retrofit calls from RetrofitSingleton and runs them synchronously with execute(). Its history methods return null on failure, while a null device in their callers gives an empty list. For forecasts I want one simpler rule: any failure returns an empty ArrayList. That covers a non-successful response, a null body, or an exception from execute(). Callers then only need to check for emptiness, never for null. The account API probably needs getDailyForecasts and getHourlyForecasts endpoints taking two Doubles, and that still needs a look.

Both public methods differ only in which call they build, so one private helper takes the Call, executes it and falls back to an empty list. That beats copying the try/catch twice. The helper catches Exception broadly and prints the stack trace, in line with the rest of the file. Tests should check three cases: a successful body comes through unchanged, and an error status or a thrown exception yields an empty list rather than null.